NFC tag reading has three faults. A valid tag is only accepted within the first few attempts, and is ignored after that. In hospital mode, an error while handling the user ID is silently swallowed, so the user gets no prompt to try again. Live readings are published even when the tag's buffer holds the 0xff "no data" marker, so bogus values reach the screen. All three should be fixed.

Right now the branch that handles a valid device requires both `device.isValided()` and `i < 5`. `i` is probably an attempt counter, so a tag that only validates on a later pass is dropped. The attempt limit belongs to the surrounding loop, not to this branch, so I'm removing the `i < 5` term and leaving validity as the only condition. The hospital-mode USERID block catches `Exception` and does nothing before returning null. That leaves the UI stuck with no feedback. I'll print the stack trace, log it, and publish `NFCV.RETRAY` the same way other failure paths publish progress, so the user is asked to present the tag again. The `return null` stays as it is.

The real-data check compares `data[1] != 0xff`. `data[1]` is a signed byte and 0xff is the int 255, so the test is always true and the 0xff marker never suppresses `REAL_DATA_READ`. Casting the literal to `(byte) 0xff` makes the comparison match the byte value -1. The non-short-circuit `&` with `waits_count > 8` still works on booleans, so I'm leaving it alone. Tests should cover three things: a block whose second byte is 0xff publishes nothing, validation on a later attempt still gets handled, and an exception in hospital mode emits RETRAY.